The search screen's results holder is typed with opaque flow, paging and pair types, while the Kotlin search screen and the players list now exchange standard Kotlin Flow, PagingData and Pair values. Because of this, the search bar cannot be called from Kotlin with a typed results state. The types should match so the screen compiles and results flow through cleanly.

Right now SearchScreenContent keeps `$results` and its constructor's `results` parameter as an l1_2 state holding a `kotlinx.coroutines.flow.d_2` of `n1_2` of `fj.j_2<BaseMatch, Integer>`. The code that fills that state is moving to `Flow<PagingData<Pair<BaseMatch, Integer>>>`. That includes SearchQueryChangeHandler, which stores whatever `pagedSearch` returns, and TabbedList, which consumes it. The Kotlin wrapper casts its MutableState to `l1_2<Flow<PagingData<Pair<...>>>>` before passing it in. So this class has to declare the same element type, or the wrapper and handler cannot hand it the state. I am changing the field and constructor types and swapping the `z3.n1_2` import for `androidx.paging.PagingData`. I am also adding the `androidx.compose.ui.Modifier` import for use in the body.

The other option would be to keep the old types here and cast at each call site. I'm not doing that, because it scatters unchecked casts and hides mismatches.

The wrapper's state is nullable, but the field type is not. Before the first tab search the value may be null, so the body's handling of that case still needs a look. The body's other uses of `$results`, such as passing it on to the lists, probably need the same retyping. A test should check that a typed paged flow set by the query handler shows up in the tabbed list.